The canvas drawing branches in ValueMapper are very hard to read. The draw scope, size getters, offset getters, brushes, strokes and draw calls all go by short names whose meaning is unclear, such as a0.d_2, X.f_2.d, B0.a_2.r and canvas.x0. Even the comments mention X.f_2.d. Anyone tuning the glow, the crossed-lines card or the ring-and-handle icon has to guess what each call does. I want these branches to read as plain drawing code, named the same way as the other canvas drawers, with every rendered pixel left exactly as it is today.

Every canvas branch in ValueMapper (cases 4, 5 and 8, plus the default) casts its argument to a0.d_2. Each reads its dimensions through X.f_2.d, X.f_2.b or X.f_2.c applied to canvas.b(), builds brushes through B0.a_2.r, B0.a_2.s or a direct Y.C_2 constructor, and draws through static helpers such as a0.d_2.f0, L, q0, O and X, or instance calls x0 and d0 with a0.g_2 strokes. From how the results are used, I can tell which is which. f0 takes a brush, radius and centre, so it draws a circle. L fills the canvas with a brush, so it is a rect. q0 joins two offsets, so it is a line. x0 strokes a box, so it is an oval. d0 takes start and sweep angles, so it is an arc. O and X take a corner offset, so they draw rounded rects. The names themselves say none of this, which is the whole problem.

The sibling drawers (RingBurstDrawer, ProgressRingPainter and ScreenLambda) are moving to the same vocabulary at the same time: drawing.DrawScope, geometry.Size, geometry.Offset, graphics.Brush and drawing.Stroke. ValueMapper needs to match so the codebase does not end up with two dialects for one API. I am doing a pure rename in place. The trailing integers (14, 126, 120, 240, 8, 12, 30, 26) and the constructor arguments stay byte-for-byte identical. Rewriting these as higher-level calls without the $default helpers would be tempting, but it would change which defaults apply. That risks subtle visual drift, and a rename should never introduce that.

A few mappings need care.
- X.f_2.c becomes geometry.Size.getMinDimension. In the default branch it drives the radius of each glow spot, and its comment has to say so.
- In case 8, the comment claims all geometry derives from X.f_2.d alone. It should now name geometry.Size.getWidth, since the icon still ignores height.
- O and X both become drawRoundRect$default. One takes the handle's LinearGradient and the other the shine's colour long, so the overloads must resolve to the right one.
- Y.C_2 becomes graphics.LinearGradient, and its import changes with it.
- B0.a_2.s becomes graphics.Brush.verticalGradient. Its result is still held as a LinearGradient.

I am leaving the remaining unclear helpers alone: o_2.g, o_2.c, s_2.A, q1.m_2.Z and D1.i_2.e. Renaming them is a separate step, and mixing it in here would make this one harder to verify.

Everything has to compile together with the other drawers and with the files that define these types, since they share the new package names. I still need to check that nothing else in the project refers to a0.d_2 or Y.C_2 under the old names.

A test should pin down that the output is unchanged. The comments give concrete anchors:
- On a 200 by 100 canvas, case 5 centres its gradient at (100, 50) and draws diagonals from (30,15) to (170,85) and from (170,15) to (30,85).
- At size 100, case 8 uses a stroke of 16, a radius of 40, and a ring box at (10,4) sized 80 by 80. The handle is 15 by 26 at (42.5, 80) with corner radius 7.5, and the shine is 6.75 wide.
- A default-branch spot with fraction 0.13 on a size of 100 has radius 13.

A recorded draw-call or pixel snapshot from before the rename, compared against the renamed code, would catch any overload that resolves to the wrong call.